The new fuel receipt job test never fills in the unit price or total cost, so it cannot tell whether the values typed into those dollar-formatted fields reach the submitted receipt. The test should enter both values and check that the sent receipt carries them.

Today the test drives the view model directly for unit, state, fuel type and gallons, then picks a date and checks the sent receipt. The price per quantity and the total cost are never set or asserted. Those two fields use DollarVisualTransformation. That is exactly where a typed value could be mangled on its way into the model, so that path is the one worth exercising. It matters more than firing view-model events would. So I want a helper in FuelJobsTest that finds a node by its description and invokes SetText with the typed text, the way keyboard input would. I look the fields up by R.string.semantic_txt_field_unit_price and R.string.semantic_txt_field_fuel_total_cost.

Driving the text fields brings an edge case with it. In DollarVisualTransformation, transformedToOriginal returns offset - 1 for valid input, which goes negative at offset 0. I'll clamp that at zero. The test should pin down that "3.879" and "467.42" reach pricePerQuantity and totalCost. I compare with BigDecimal compareTo so that scale differences don't matter.